The lesson screen no longer builds: its logging and local-storage helpers now live in the app's util package, not the data package. Its delayed highlight-tip check also calls an unclear method, v0(). It should compile again and show the tip only while the fragment is still attached.

LessonFragment imports LocalRepository and Logger from app.data. Those helpers are now under app.util, and other fragments such as QuestionFragment and DashboardFragment are moving to the same package, so I'm repointing both imports. In the runnable that shows HighlightTipDialog, the guard checks context and preferences for null and then calls v0(). That name is unclear and says nothing about intent. The runnable fires later, after the fragment may have left its activity, so the check that matters is whether the fragment is still attached. I'm using the framework's isAdded(), as the other fragments are doing by switching to standard names like isMenuVisible(), onPause() and requireContext().

The null checks stay as they are. The tip flag is still saved only when the dialog reports back, so each resume schedules the tip again until then. Other files that import from app.data probably need the same move, which still needs a look. A test should cover two cases: if the fragment is detached before the runnable runs, no dialog is shown; if it stays attached, the dialog appears.